The membership screen's data binding class does not compile. Its public constructor looks up the views and copies them into local variables before it calls the parent constructor, and Java requires that call to come first. Because of this, the build breaks and the membership screen cannot ship. The class should compile while behaving exactly as it does now. The parent must get the same views from the same binding slots in the same order, and the root tag, the dropped views and the 45-slot lookup must stay unchanged. Several other binding classes have the same problem.

Right now the public MembershipBindingImpl constructor calls ViewDataBinding.mapBindings with a size of 45, which gives an Object array. It then casts each slot into a named local such as billingProgressBar from slot 32 or toolbar from slot 1. Only after all that does it call super with thirty of those locals. Some views it looks up, such as the header, dividers 2 and 3 and the Barrier in slot 28, are never passed on and are dropped. After super, it clears the tag on the root ConstraintLayout in slot 0 and tags the root with the binding.

The problem is that Java accepts an explicit super call only as the first statement of a constructor. Here the array has to exist before the parent constructor can get its arguments, but nothing can run before super. So the class cannot compile as it is.

I can see a few ways out. I could put the mapBindings call straight into the super argument list, but it would then run once for every argument, which is wasteful and could give inconsistent results. A static helper that returns the array does not fix it either, because the helper would still have to be called once per argument. What works cleanly is to make the public constructor delegate with this(...) to a private constructor. That private constructor takes the view, the binding component and the array that mapBindings already built. The lookup then runs exactly once, the size 45 stays where its comment explains it, and the private constructor can call super first, casting straight from the array. The named locals can stay after the super call, since the later code and comments still refer to that lookup.

The risky part is the mapping of slots to arguments. Each cast in the new super call has to use the same index and the same type as the local it replaces. For example, slot 43 is changePlanTextView, slot 42 is divider4, slot 7 is the TallatiaFontButton upgrade button and slot 27 is the storage header image. If two entries get swapped, the cast may fail, or worse, the parent field may point at the wrong widget without any error. The views that are dropped still have to be left out. The other binding classes that follow the same pattern, such as bottom navigation, pending uploads, comment items and auth buttons, need the same restructuring.

A test should inflate the membership layout and build the binding through the public constructor. It should then check that each parent field refers to the view at its expected slot, for example the toolbar and the billing progress bar. It should also check that the root carries the binding as its tag and that the cleared tags are null.